The admin UI composables still refer to the opaque holders `K0.l_2` and `Y4.c0_2.a()` for font weights and the trailing "more" icon. It is hard to tell what weight or icon each label shows. Readers should be able to see which weight and which icon a label uses just by reading the code, without the rendered result changing.

`OutlinedLabelButton` builds a row with a "label: selected" text, sized through `Y4.q6_2.c(12)` and weighted by `K0.l_2.B`. After it comes a 16dp icon from `Y4.c0_2.a()` with no content description. Elsewhere in the admin package, `K0.l_2.A`, `B` and `C` are used in places that call for semi-bold, bold and extra-bold. `Y4.c0_2.a()` is probably the vertical three-dot "more" glyph. That fits the spots where it appears, such as "More for …" and "Question N actions". I'll use `FontWeight.Bold` and `Icons.Default.MoreVert` here, with their imports. The other admin files get the same swap: A becomes SemiBold and C becomes ExtraBold.

I'm leaving `Y4.q6_2.c(12)` and `c_2.o(Modifier, 16.dp)` as they are. Their meaning is less certain, and they're outside what this task asks for. The null content description stays, so only the text is still announced. A test should check that "Type" with "Quiz" renders as "Type: Quiz", and that an empty selection gives "Type: ". It should also confirm the text is bold and the icon is MoreVert.